The FSM event handlers, including RoomSelectedHandler, hold the state builder as the type `ea.l_2` and call its helpers through the bare names `c` and `a`. That makes it hard to tell what a handler returns: a new state with a side effect, or the same state kept. The handlers should refer to the state builder type, and to its two transition helpers, by names that say what they do, so the transitions can be read and reviewed. Behavior must stay exactly the same.

Right now RoomSelectedHandler stores the builder in `$this_on` as `ea.l_2` and takes one of that type in its constructor. In G, if `selectedRoom` is non-null and `selectedRoomPosition` is not -1, it calls `ea.l_2.c(onEvent, new RoomSelectionUpdate(...), ContinueToStateFactory.create(this$0, onEvent))`. That call builds a transition to a new state and carries a continuation side effect. In every other case it calls `ea.l_2.a($this_on, onEvent)`, which keeps the current state. The logic is fine; only the names hide it.

I'll use `app.fsm.base.StateBuilder`, which sits next to ContinueToStateFactory, for the field and constructor types. The three-argument builder call becomes `StateBuilder.createTransitionTo`, and the keep-state call becomes `StateBuilder.transitionTo`. I'm renaming the type rather than wrapping it, so argument order and meaning stay the same for each call. The guard condition, the -1 sentinel and the continuation target all stay as they are.

Every handler that uses `ea.l_2` has to move together, or the FSMs that build them won't compile: LoadMoreFenteNia, UploadDocument, SubmitUpiAccount, PingCompleted, UpdateManageFeature and others. Each of those needs the import too. The constructors of the FSMs themselves still need a look. A test should pin down that with a room and a position other than -1 the handler yields RoomSelectionUpdate plus the continuation, and that with a missing room or position -1 the state is returned unchanged.